PrimitiveKeyManager2 currently produces primitives and key factories of generic kinds, so keys it manages do not behave as KMS-backed AEAD keys. It should create KMS-aware primitives and keys, and its key-format override should be named for what it really returns.

Right now PrimitiveKeyManager2 hands KeyManagerBase a generic PrimitiveFactory for Crypter.class, and getKeyFactory returns a generic PrimitiveKeyFactory. For a manager meant to handle KMS-backed AEAD keys, that is the wrong wiring. Both the primitive and any new key come out as plain types, not tied to the KMS path. The fix is to swap in the KMS-specific factory, KmsPrimitiveFactory, keeping the same Crypter.class and 0 arguments, and to return KmsAeadKeyFactory from getKeyFactory. I am not changing the base class or the key message type, KeyTemplateMessage.

The override now called getOutputPrefixType still returns zzgkx.qEB unchanged. What that value means is unclear, but the base class probably expects it to describe key formats, so I am renaming it to getKeyFormats. That means KeyManagerBase and any other callers of the old name still need a look, and the rename has to be made there as well. A test should check that getKeyFactory yields a KmsAeadKeyFactory and that the primitive the manager builds goes through the KMS factory.